The camera preview fragment no longer builds against the classes it depends on. The renderer, the preview view model, the filter adapter and the camera-permission helper now use different member names, and the permission helper has moved to another package. The fragment should work against these current APIs with no change in behaviour. The renderer still has to initialise at once or be queued. The shop position and launch flag still have to be read from the intent. The filter names still have to refresh. The ratio still has to toggle. The camera-permission check on resume still has to run.

Today the fragment reaches into several collaborators by field and method name. In setup it checks `renderer.ready` and either runs `initRenderer` at once or adds it to `pendingTasks`. When an intent is present it reads the shop position and a launch extra through static helpers on `PreviewViewModel`. In `onResume` it asks `PermissionUtils` whether the CAMERA permission is granted and posts the result, so `handleCameraPermission` can finish the activity later. `updateFilterNames` replaces the adapter's name list and calls `notifyDataSetChanged`. `onRatioClick` flips the view model's ratio between 4 and 2 and posts the new value to the status LiveData.

The collaborators have been reworked. The renderer now exposes its readiness as `surfaceReady`. The view model names its intent readers `getShopPosition` and `getFromOut`, and it stores the launch flag as `fromOut` and the ratio as `ratioType`. The adapter keeps its list in `filterNames`. The permission check is now `PermissionChecker2` in the `com.uc.sdk.oaid.permission` package. I will follow these names rather than add aliases or wrappers in the fragment. Keeping the old names alive through shims would leave two ways to reach the same state and only hide the drift.

The logic around each access stays as it is, so behaviour should not move. The ratio toggle still only swaps 4 and 2, and any other value is left alone and posted unchanged. A shop position of -1 still means none. Two points need checking. First, `getFromOut` must read the same intent extra that the old launch-extra reader did, and `fromOut` must have a type that `jumpToResult` and any other readers expect. If its meaning differs and is not a pure rename, the result screen could get the wrong argument. Second, `surfaceReady` must become true at the same point in the renderer's life that `ready` did, or the init task could run too early or sit in `pendingTasks` forever. I also need to update every other user of the old names across the project, not only this fragment.

Tests should pin down four things. The ratio toggles 4 to 2 and back, and the value is posted. `initRenderer` runs at once when the surface is ready and is queued when it is not. The CAMERA permission result is posted on resume. Shop position and launch flag are copied from an intent, including the -1 case.